Several base classes hold the permission-notice dialog's title view in a field called `permissTitle`, a truncated name that sits badly next to `permissionTxt`. Other locals and parameters use unclear names too (`s`, `i`, `value1`, `z`, `mIvType`, `button_yes`). The wanted outcome is clear, consistent naming everywhere, with no change in behaviour.

In BaseActivity, the permission-notice code inflates a view on the first call and reads `permission_title_txt` into `permissTitle` and `permission_txt` into `permissionTxt`. It shows the dialog and then sets both texts. The misspelled-looking `permissTitle` is a readability problem only, not a bug. I'm renaming it to `permissionTitle` so it matches `permissionTxt`. The same field name appears in BaseSupportFragment, X5WebActivity, BaseSupportActivity and BaseDelegate, so I'm renaming it in all of them together. That keeps the pair consistent across the project.

The rename is purely mechanical. It touches the declaration, the `findViewById` assignment and the `setText` call, and it leaves the dialog logic alone. X5WebActivity extends BaseActivity and declares its own package-private `permissTitle`. Renaming both fields together keeps that shadowing exactly as it is now.

Some other code may still reference `permissTitle`, such as subclasses in the same package. That needs a search before I finish. The build compiling is the real check. A test could confirm that the dialog still shows the passed-in title and text.